In the coursework viewer, each text entry on a teacher file gets an accessibility box, but a screen-reader user has no way to walk through all of a file's texts together on demand. They want a button in the viewer that switches a list mode on, showing every text box of the current file so TalkBack can step through them, and switches it off again. The button's label should say which action it will take. Opening a different file should leave the mode off.

Today the activity wires up its buttons (logout, next and previous image, lock) in onCreate. When the selected teacher file changes, it clears binding.accessibilityViewGroup with removeAllViews before creating a new ViewTeacherFileFragment, which then adds text boxes for its own file into that group. Nothing lets the user show or hide those boxes as a group. So a student using a screen reader can't deliberately enter a mode where the file's texts are laid out to be read one after another.

I plan to keep a boolean textBoxListShown on the activity and have the layout's toggleTextBoxModeButton flip it. One helper takes the wanted state. It stores the state, sets every child of accessibilityViewGroup to VISIBLE or GONE, and swaps the button text between two new strings, enter_text_box_list and exit_text_box_list. That way the label always matches the state. I could have toggled the container's own visibility instead. But the fragment adds children later, and a new file clears them, so I set each child individually. When a new file is chosen I call the helper with false right after clearing the group. That resets the flag and the label, so a fresh file always starts outside the mode.

One edge case needs a look. Boxes that the fragment adds while the mode is on are not touched by the helper, because it only runs on a toggle or when a new file is chosen. Whether they appear shown or hidden depends on how the fragment creates them. The layout needs the button, and the strings resource needs both labels. A Robolectric test should add a second text entry, then tap the button and check that both texts are shown with the exit label. Tapping again should leave both boxes present but none shown, with the enter label back.